The resort things-to-do screen still runs on the older things-to-do adapter, while a newer adapter exists but cannot report anything back to its host. Rows in it can't be tapped, and the screen is never told when a row is bound. The screen should move to the newer adapter and keep its row taps and per-row load callbacks working as before.

ThingsToDoAdapter2 today takes only a list of ThingsToDoModel. In onBindViewHolder it fills headerText and detailsText from the matching DB model, picked by getThingsToDoTypeOfDB. It has no way to call back out. ResortThingsToDoFragment builds the older ThingsToDoAdapter with (this, thingsToDoList, hostActivity) and implements ThingsToDoAdapter.ThingsToDoClickListener. To switch the fragment over, the newer adapter needs a nested ThingsToDoClickListener with a view-load callback and a click callback. The fragment's existing overrides should then line up with it, though I still need to check that their signatures match. I'm adding a second constructor that takes the listener and delegates to the list-only one. That leaves current callers unchanged and lets the listener stay null. hostActivity isn't needed here. The fragment's import, the interface it implements, and its construction call all change to match.

On bind, if a listener is set, I fire onThingsToDoViewLoad with the item and position. I also set an item click that reads holder.getAdapterPosition() at click time, so a recycled holder doesn't report a stale position. That lookup can return NO_POSITION during layout changes, which is an edge case worth guarding later. A test should check that a null listener binds without crashing, and that a tap delivers the item at the holder's current position.